On the news publisher application detail screen, the applicant's uploaded pictures do not reliably appear inside the picture block, and that block is hidden when there are no pictures. A reviewer opening a rejected application needs to see the submitted photos in their proper section.

The test walks a rejected application into NewsPublisherDetailActivity. It waits for the rejection reason "拒绝原因：身份证照片不清晰" and checks the hospital text. It never looks at the pictures, so a layout where the RecyclerView sits outside the cl_sfzm block, or stays hidden along with it, goes unnoticed. The fix probably belongs in the detail layout or activity: the picture list has to live inside cl_sfzm, and cl_sfzm has to be shown when the application carries pictures. I still need to check how the activity decides that block's visibility.

The test should pin down two things. First, the rv list fills with its four rows (through rows(detail, R.id.rv, 4)) and isShown(). Second, its direct parent is the cl_sfzm view, checked with assertSame on getParent(). Checking isShown() and not just visibility catches the case of a visible list inside a hidden parent. The empty case, where the block stays hidden with no pictures, is left to the code and not asserted here.